The fragment code, starting with DataPassFragment, refers to fragment manager and transaction types and methods by unclear short names such as b.l.a.j, b.l.a.s, g, d and c instead of the public AndroidX API. That makes the back-button navigation hard to read and maintain, and tied to internals. It should use the standard AndroidX fragment classes and calls while navigating back exactly as it does today.

Today the back button's click handler in DataPassFragment builds a new PassDataActivitiesFragment. It assigns an unclear field `s` to `fragmentManager` and casts it to `b.l.a.k`, then calls `Objects.requireNonNull`. After that it constructs `b.l.a.a_2` directly on the manager and calls `g`, `d` and `c`. Judging by what they do, those are replace into `R.id.pasFrame`, show, and commit. The fields are also typed with these unclear names. I'm keeping the behavior and swapping in the public types. The fields become FragmentManager and FragmentTransaction. The manager comes from `getFragmentManager()`, the transaction comes from `beginTransaction()` rather than a constructor call, and the steps are replace, show and commit.

The null check stays, so a missing manager still throws NullPointerException before any transaction is built, as the comment says. The redundant cast is harmless and I'll leave it. The same pattern shows up in MessageFragment, ChangeFragment and the hosting activities, which also move to AppCompatActivity, the support action bar calls and the proper listener names. Those need the same treatment, plus the import updates. A test should confirm that tapping back puts a fresh fragment in pasFrame.